The authorization navigation helpers still depend on the project's own `common.NavDirections` type and `common.NavigationKt.findNavController`, while the navigation controller they drive comes from AndroidX Navigation. The helpers should use the AndroidX Navigation directions type and its fragment lookup of the controller, so that the authorization screens share one navigation API.

In MfaNavigation, `popAndOpenRoom` and `popAndNavigate` hide the keyboard and get the controller through `NavigationKt.findNavController`. They call `P()` to pop the MFA screen so that back navigation from the new destination skips it, then call `L` with the action. Their directions are typed as `common.NavDirections`, but the controller is already `androidx.navigation.NavController`. So the directions type and the controller lookup come from a different source than the controller. AuthNavigation, which sits beside this file, has the same mix, so I am moving both files together.

I am switching the imports to `androidx.navigation.NavDirections` and `androidx.navigation.fragment.FragmentKt`, and calling `FragmentKt.findNavController` in place of the `NavigationKt` calls. The pop-then-navigate order, the keyboard hiding and the `toRoomUpdate$default` arguments stay the same. `FragmentHelperKt` and `NavHelperKt` still come from `common`, which is fine. Two things still need a look. First, `AuthorizationNavDirections` must produce the AndroidX `NavDirections`, or the assignments will not compile. Second, any caller that passes directions into `popAndNavigate` must move to the same type. A test should check that after `popAndOpenRoom` the MFA screen is off the back stack and the room update screen is on top.